In LiveCoreActivity, the virtual error call screen does not get its error text, because the message is passed under a key the fragment does not read. On destroy, the call-cleanup check reads the wrong field of the call user. Both should use the right data so the error shows and cleanup runs in the correct cases.

When the activity builds InitiativeVirtualErrorCallFragment, it puts receiverUsage into the arguments under ARG_TEXT. The fragment probably reads its message from ARG_ERROR_MESSAGE, so the text never arrives and the screen shows no reason. I'll put the string under ARG_ERROR_MESSAGE. I'd rather not make the fragment also read ARG_TEXT, since two keys for one value invites drift. I still need to check that ARG_ERROR_MESSAGE is the key the fragment reads in its own setup.

In onDestroy, the condition compares a value against 2 and 1 together with isInitiator to decide whether to act on acceptChatCallVM.callInfo. It reads callUserInfo.userType, but the check is probably meant to be about the user's state, so it should read callUserInfo.userState. The condition itself stays the same. A test should confirm that the error fragment shows receiverUsage, and that onDestroy handles the call data for each userState value, for both the caller and the receiver.